The binder crashes with a NullPointerException when an app's ApplicationInfo has no meta-data, which happens whenever the manifest declares no meta-data entries. It should treat that case like other lookup failures and return the usual error code instead of crashing. Separately, the lazily created singleton instance should be published reliably across threads.

In the meta-data lookup, the code already returns -97 when applicationInfo can't be obtained. It then reads applicationInfo.metaData and calls keySet() on it straight away, looking for a value equal to "OnboardThird". On Android, metaData is null when the manifest has no meta-data elements, so keySet() throws. I'll add a null check on metaData that returns -97, the same code the earlier failure path uses, so callers see one consistent "not found" result. Returning an empty result instead would probably hide the problem. A test should cover a package without meta-data and assert that the result is -97 and nothing throws.

I'll also mark the static instance field volatile. The singleton accessor probably uses double-checked locking, and without volatile another thread could see a partly constructed object. I should still check that getInstance actually uses that pattern. No other code needs to change.